When the device version string has too few parts to pick out a field, the version label in the function settings screen falls back to re-reading the raw handler message instead of the version value the handler already holds. Both connect paths should show that same value, consistently.

In both handler branches that update mTvVersion, the code shows str[3] when the split array has more than three entries. Otherwise it casts msg.obj to String again and displays that. A local `version` is already in scope there, and it is probably what str was split from. The second cast is redundant, and it can drift from what the rest of the branch works with. If `version` is ever normalized or null-guarded, the fallback would quietly skip that. I still need to confirm how `version` is assigned in each branch before relying on it.

I'll make both fallbacks use `version` rather than add another cast or a fresh toString. This fits the wider cleanup of redundant casts elsewhere, such as findViewById results and the int cast on serialIntArr.length. A test should pin down two cases. With fewer than four parts, the label shows exactly `version`. With more than three, it still shows the fourth part.